Rows in the punch-record list sometimes show shift-time tips and check-in/check-out times that belong to a different day. This happens after scrolling, when a recycled row is reused for an item that has no value for those fields. The row should show those fields empty in that case, so that every row reflects only its own item's data. Stale times mislead users reading their attendance.

The adapter binds each row through a reused holder. It sets tvRecordTimeTipFirst and tvRecordTimeTipSecond only inside the branch where the shift-time data is present, and that branch has no else. Likewise, tvRecordTimeFirst and tvRecordTimeSecond are written only when firstCheck or lastCheck carries a usable time, yet inside the non-null firstCheck and lastCheck branches there is an inner condition with no else. When a recycled view lands in one of those missing paths, the TextView keeps whatever the previous item put there. The outer else branches, which cover a null check, already clear the time according to their comments. Only the inner fall-through cases leak.

The simplest fix is to add an else branch at each of these three points that sets the text to an empty string. It matches how the outer null branches behave. I considered resetting all four views at the top of the bind method, but explicit else branches keep each field's logic local and follow the existing style. A test should bind a row with full data and then rebind the same holder with an item that lacks the shift times, or has a check whose time fails the inner condition. After the second bind, the affected TextViews should be empty.